The overview section header skeleton still goes through opaque helpers like UtilsKt2, SizeModifiers and ShapeFactory, and it passes the old SkeletonTextLines arguments, including a bare number as a text-design id. Other overview components are moving to standard Compose APIs and the app's shared theme. This skeleton should match them: same look, readable code, and a preview inside the app theme.

OverviewSectionHeaderSkeleton calls SkeletonTextLines with lineWidthFractions, with a modifier built through SizeModifiers.fillMaxWidth(modifier, 1f), with textDesignId = 22, and with vertical padding and a rounded shape that both come from UtilsKt2.dimenDp and ShapeFactory.roundedShape. The preview is wrapped in UtilsKt2.PreviewTheme. SkeletonTextLines now probably takes lineWidths, lineHeight as a Dp and spacingBetweenLines, which is how the optional text block skeleton is being updated to call it. That means this call site needs the same treatment, or it probably stops compiling.

The plan is to pass lineWidths = lineWidthFractions, chain modifier.fillMaxWidth(1f) onto the caller's modifier, use lineHeight = 22.dp, pass spacingBetweenLines from dimenDp(R.dimen.spacing_1s), and build the shape with RoundedCornerShape(dimenDp(R.dimen.spacing_0_5s)). I should confirm that the old 22 really meant a 22 dp line height and not a typography token, because otherwise the skeleton changes height. I also need to check that lineVerticalPadding and spacingBetweenLines mean the same gap. The default fractions (0.42f, 1f) stay as they are. The preview moves to AppTheme, the same as the other files. A screenshot of the preview is the right check that the line height, spacing and corner radius have not changed.